When the VCS service hits an error or shuts down, a thread still waiting for the end-of-send signal is never released. It can block indefinitely even though the session is already over. Every pending wait should be released whenever the service clears its locks. The tests should check that no latch stays outstanding, not just the first two or three.

In VcsService, clearLatch counts down connectLatch and sendLatch, but not sendEndLatch. So when the error path releases waiters, anyone blocked on the end-of-send latch stays stuck. The fix is to count down sendEndLatch in clearLatch, behind the same null check as the other two, because it may never have been created. I also need to update the Javadoc, since it currently describes only the connection and send locks.

VcsServiceTest has the same blind spot. The error tests sum only latches[0] and latches[1], and the whole-session test hardcodes three indices. A summed check that skips the end-of-send latch would pass while that latch is still held. Rather than adding another index to each assertion, I'll add a small pending() helper that sums getCount across the whole latches array. Every test then asserts zero outstanding latches, and adding a latch later won't quietly escape the check. The tests should show that the normal full session, a server error message, and a failed connection each leave pending() at zero.